The IndicatorView cannot follow a ViewPager2 by itself. Every screen that uses it has to register its own page-change callback and forward scroll and selection events by hand. I want one call that connects the indicator to a ViewPager2, so the dots always track the pager and that boilerplate goes away.

IndicatorView already exposes setPageSize, onPageScrolled, onPageSelected and notifyDataChanged. Callers therefore repeat the same wiring each time: read the adapter's item count, register a ViewPager2.OnPageChangeCallback that forwards events to the view, then refresh. I'll add a setupWithViewPager(viewPager: ViewPager2) method that does exactly those steps in that order. The callback's overrides qualify the target as this@IndicatorView so they call the view's own onPageScrolled and onPageSelected and not themselves. This needs the androidx.viewpager2 import, and the module probably needs the viewpager2 dependency in its build file, which I still need to check.

For edge cases, a pager with no adapter gives a page count of 0 through the null fallback. The count is read once at setup, so if the adapter changes later the caller must update it again. The callback is never unregistered, and calling setup twice adds a second callback. A test should check that the page size comes from the item count, and that scroll and select events move the indicator.